Voice input in the order-detail screen drops the last chunk of dictated speech. The text written into the field lacks whatever the recognizer delivered with its final callback. Users should get the full transcription, so the last words they spoke are not cut off.

In the recognizer dialog's onResult, the code parses and buffers a result only when isLast is false. When isLast is true, it joins voiceResults in arrival order and sets the text on editText. The payload carried by the final callback is never parsed, so whatever it holds is lost. The fix is to parse and add every result first, and then, if isLast, join the buffer and write it to the field. I prefer this to parsing the final payload inside the isLast branch and appending it separately, because a single add path keeps the arrival order obvious. If the final payload is empty, parsing it probably adds nothing harmful, but that still needs a check in RecognizerUtil.parseIatResult. I also correct the comment in parserIntent so it states that the rest of setup, which reads order, is skipped.

ProductAddActivity and TemplateCreateActivity share the same callback shape, so they need the same fix. A test should feed several partial results and then a final one with text, and assert that the field holds all of them in order, including the last.